Braze push notifications show the wrong accent color. They should use the app's primary brand color, `blink_primary`, but today the accent comes out as some arbitrary, often nearly transparent, color. The wanted outcome is notifications tinted with the real brand color, so they look consistent with the app.

In `BrazeUtil`, the `BrazeConfig` builder sets the small and large notification icons from `R.drawable.ic_blink_notif_b`. It then calls `setDefaultNotificationAccentColor(R.color.blink_primary)`. That setter takes an ARGB color int, but `R.color.blink_primary` is a resource ID. So Braze reads the raw ID value as a color. The result is some meaningless tint instead of our brand color. Because both are plain ints, the compiler doesn't complain.

The fix is to resolve the resource into an actual color value first. I'll use `ContextCompat.getColor(app, R.color.blink_primary)` with the `app` context that is already used just above for resource lookups. I'm choosing `ContextCompat` over `app.resources.getColor(...)` because the single-argument `Resources.getColor` is deprecated and theme-unaware. `ContextCompat` handles the API-level differences for us, and the only other edit needed is its import. A test should check that the configured accent color equals the resolved `blink_primary` value, not the resource ID.